The profile screen in settings cannot be built, because its section for the default-profile switch throws when it is reached. Users need a switch that makes a profile the one the launcher shows when no schedule applies. Turning it on should select that profile, and turning it off should clear the choice.

Today ScheduleToggleLambda.invoke throws UnsupportedOperationException. Any profile screen that reaches kind 1 of ScheduleSectionContent crashes. The sibling sections, the pages list, the hours summary and the delete row, are getting real bodies as well, so this one must work too. The data already exists: the settings' defaultProfile holds an id, and the host's store has updateSettings. I read the current StoreValue from state. The switch counts as on when page.id equals defaultProfile. On toggle I write page.id when checked, or an empty string when unchecked, through Settings2.copy with a mask that probably touches only defaultProfile. I'll recheck 1015 against the copy signature.

I add the row with ListWidgets.toggleItem directly, as the other sections do, and not through SettingsItems.switchItem, which goes to the same toggle row anyway. Turning another profile on replaces the old default, so only one switch can be on at a time. A test should check the on/off state for a matching and a non-matching id. It should also check that toggling writes the id or "" and leaves the other settings unchanged.